The login screens pass state around using bare integers. Each activity's Handler switches on message codes such as 0, 1, 2 and 3. The password-change screen also returns result code 14 to the login screen, which checks it against request 13. Nothing ties these numbers together across the registration, quick-login, password-change and login activities, so the codes are easy to mistype or to collide without anyone noticing. I want every message code and every request/result code used by the login flow to have a single named definition that all these screens share. Behaviour should stay exactly as it is now.

Right now ChangePwdActivity's mHandler switches on literal what values. Case 0 starts a 60-second TimeCount on the get-code button. Case 1 toasts the code error. Case 2 toasts "密码修改成功", packs account and password into an Intent, calls setResult(14, intent) and finishes. Case 3 toasts the change-password error. The callbacks that build these messages repeat the same literals: the change-password success path, getChangePwdDataError, the code-send success path and getCodeDataError. Because sender and receiver only agree by convention, a typo on either side makes a message vanish silently into the switch with no case to catch it.

The bigger problem is that the numbers are shared across screens. In LoginActivity, onActivityResult pairs request 13 with result 14 for the forgot-password return. It pairs 9 with 10 for registration and 11 with 12 for quick login. RigActivity and QuickLoginActivity reuse 0 and 1 for code sending, and use 6/7 and 4/5 for their own outcomes. Keeping all of this consistent means holding the whole table in my head.

My plan is to put named constants in one holder class under the login utils package, which the other activities will import too. Here I swap 0 and 1 for SEND_CODE_SUCESS and SEND_CODE_ERROR, 2 and 3 for CHANGE_PWD_SUCESS and CHANGE_PWD_ERROR, and 14 for FORGET_PWD_RESULT. I keep the existing spelling of SUCESS so it matches the names the other screens will use. I considered per-activity private constants, since each Handler is self-contained. I rejected that because the result codes have to agree with LoginActivity, and the code-send values are shared by three screens. A single class is the only way to make the agreement visible. An enum doesn't suit either, because Message.what and setResult take plain ints and switch cases need compile-time constants. So the fields must be static final ints, or the case labels won't compile.

Edge cases are about keeping values stable. Each constant must carry the same number the literal had, and the constants must stay distinct. Otherwise a switch gets duplicate case labels, or a screen reacts to another screen's message. FORGET_PWD_RESULT has to be 14 only if anything outside this set of screens still depends on the raw value. That still needs a look, but keeping the old numbers avoids the risk. The payload types don't change: case 2 still expects a UserPwdModel in obj and cases 1 and 3 still expect a String. LoginActivity, RigActivity and QuickLoginActivity need the same substitutions so every side reads from one definition.

A test should drive getChangePwdData with a zero result and check two things: that the activity finishes with FORGET_PWD_RESULT and with the account and password extras. It should also check that a non-zero result or getChangePwdDataError produces the error toast. A code-send success should start the countdown, and an error should toast the desc.